The reader drawer listener, like several other reader and feedback helpers, reaches into the activity's view binding through a hand-written cast to the concrete binding class on every access. This is noisy, repeats the type everywhere, and can fail only at runtime if the binding type ever changes. Access to the binding should be typed directly, with behaviour left the same.

In onDrawerStateChanged, BookReaderDrawerListener casts activity.viewBinding to DrawerPageBinding twice: once to select thirdHolder.catalogTab and once to fetch thirdHolder.scroller. The cast is needed because the field is probably declared with a general type rather than the concrete binding. Other listeners and renderers do the same with DrawerPageBinding and ActivityFeedBackBinding. BasePageRenderer also casts chapter list items to BookChapterBean, so the chapter list is probably typed too loosely as well. The fix belongs at the source. The activity's binding field should carry the concrete type, probably through a generic base activity. Then every call site can read activity.viewBinding.thirdHolder directly and the DrawerPageBinding import can go. Keeping a cast helper on each caller would only hide the problem.

The work on the activity and base class still needs a look, and the callers of viewBinding need not all be updated together, since a redundant cast still compiles. Behaviour does not change. The catalog tab still gets selected, the adapter still switches to nightMode with notifyDataSetChanged, and the scroller is read from the same holder. A compile check plus a drawer open/close smoke test should cover it.